The average calculator screen does not compile. It refers to short names that resolve to nothing: a fragment activity import, the chart entry and value formatter types, the action bar calls that enable the up arrow, the activity lifecycle passed to the view model binder, and the back action behind the toolbar's home button. The screen should build against the real AndroidX and chart library APIs, show a working up arrow that goes back, and keep label formatting with two decimals, matching the other detail screens.

Right now the activity imports `androidx.fragment.app.o`, `n2.f_2`, `o2.c_2` and `viewmodel.ViewModelBinder`. Their meaning is unclear and they do not match real library classes. Inside `supportActionBar?.apply` it calls `m(true)` and `n(true)`. It hands `s` to `viewModelBinder.bind`, and on the home item it calls `v.b()`. The nested `AverageValueFormatter` overrides `b` and reads `value?.a()`. None of this resolves, so the screen cannot build.

I'm replacing each name with the real API. The up-arrow calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The binder gets the activity's `lifecycle`. Going back goes through `onBackPressedDispatcher.onBackPressed()`, so any registered back callbacks still run. The formatter overrides MPAndroidChart's `ValueFormatter.getPointLabel(Entry)` and formats `value?.y`.

I'm keeping `o`, `f_2` and `c_2` as import aliases rather than renaming every use. That keeps the change small and matches how the institute picker, omission and evaluation detail screens are being fixed. Those screens also import `ViewModelBinder` from the `binder` package, so I do the same here rather than keeping a one-off package.

`recycler.EntryMapperPair` and `recycler.ListAdapter` already match the shared package, so they stay as they are. The doc comment says a missing value is "formatted as null", but I'm not sure `DecimalFormat.format` accepts a null argument. That path needs a look. A unit test should check that `getPointLabel` turns an entry's `y` into a grouped, two-decimal string, and should record what happens with a null entry. A UI check should confirm that the toolbar's home button goes back and that the menu handler returns true for it.